The SLB group inventory that the API and callers receive does not carry what is needed to reason about a group's configuration state. It has no way to say which config version the group is at. It does not list the IPs the group monitors. It gives no link to the keepalived record the group's monitor config was pushed under. There is also no easy way to get the UUIDs of the group's SLB instances. Callers that push config to instances, or compare what each instance holds against the group, need all of this on the inventory rather than re-querying it themselves.

Right now SlbGroupInventory copies the scalar fields of SlbGroupVO, such as description and the create and last-op dates. It also converts the child sets (slbVms, lbs, networks) into inventory lists. SlbGroupVO is gaining a configVersion column that is bumped on every config change pushed to the group. It is also gaining an eagerly fetched set of SlbGroupMonitorIpVO rows joined on slbGroupUuid. None of that reaches the inventory yet, so anything working from the inventory, probably the new SlbGroupBase and its config manager, cannot see the version or the monitor IPs.

I'll add configVersion as a primitive long, matching the VO. The monitor IPs become a plain List<String>, mapped from each SlbGroupMonitorIpVO through getMonitorIp. I don't see a need for a separate inventory type per monitor IP. Callers only need the addresses, and the VO set is eager and initialised to an empty HashSet, so streaming it in the constructor should not hit a lazy-load or null problem.

For the keepalived link I'll query VyosKeepalivedVO by vrUuid equal to the group's UUID and select its uuid with findValue. That gives null when no record exists, which fits the comment that the field holds the record "if any". The lookup assumes the keepalived record for a group is keyed by the group UUID in vrUuid. I still need to confirm that against where those records are written. This adds one more query per conversion on top of the per-network L3 lookups the class doc already warns about, so converting many groups gets a bit costlier.

I'll also add getInstanceUuids, which maps slbVms to their UUIDs and returns an empty list when slbVms is null. That keeps callers from repeating the null check. Tests should cover these cases: a group with no keepalived record yields a null keepalivedUuid; a group with no monitor IPs yields an empty list rather than null; configVersion round-trips from the VO; and getInstanceUuids works both with and without slbVms set.